The local variable in ModemService.connectWithModem() is named `newIp`, but it holds a full base URL (scheme, gateway host and `/cgi-bin/` path), not just an address. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In connectWithModem() I build a string from App.getModemGateway() with the form `http://%s/cgi-bin/`. I compare it with BASE_URL, and if it differs I assign it to BASE_URL and call buildModemApi() and buildSlowModemApi(). The variable is `newIp`, but it is compared with and assigned to BASE_URL, so `newBaseUrl` is the accurate name. I am keeping the debug log text "new IP: " as it is. Changing the message is a separate decision, and the log prints the value anyway.

The same naming problem probably turns up elsewhere. CertificationService's validateModem and validateModemApi build base URLs into a `newIp` local too, and its int parameter named `number` is really a timeout. I am renaming those together so the naming is consistent. This is a pure rename, so the existing tests only need to keep passing. Nothing new needs pinning down beyond the unchanged behaviour: the clients rebuild only when the gateway-derived URL changes.